Tapping a contact in chat and ticking the Thursday box in working hours should work again. The shared click listener still expects the old chat view holder and hours adapter types, so those taps no longer reach the adapters that create the listener.

Today, for action 0, ContactActionClickListener casts its target to ChatAdapter.ChatViewHolder and reads its adapter. It then compares the contact's ID with currentUserId and checks currentScreen to decide between opening a profile and ending the chat. For action 1 it calls HoursAdapter.toggleThursday. The chat rows are now probably built by ChatMessageAdapter, which passes a FileMessageHolder, and the hours grid by WorkingHoursAdapter. The old casts therefore either fail to compile or throw at tap time. I'll cast to ChatMessageAdapter.FileMessageHolder and call getAdapter() explicitly on that Java holder. The profile and end-chat condition stays exactly as it is.

For action 1 I'll switch to WorkingHoursAdapter.toggleThursday with its HourRowHolder. A sibling listener turned out to be wired to the wrong weekday. So I still need to check in WorkingHoursAdapter that this listener really is the one attached to the Thursday box before I keep Thursday. AssetAccountClickListener and DispatchClickListener need the same retargeting. A test should check that a contact tap reads currentUserId and currentScreen from the new adapter, and that the Thursday box toggles Thursday only.